The screen event bus file imports MutableLiveData under the unclear alias P_2. Every field declaration and the KDoc comments use that name, so readers cannot tell what type the LiveData fields are without checking the import. That makes the bus harder to read and to maintain. The same cryptic import-alias pattern appears in several other files, for example Traits, SupervisorJob, SharedFlow and LiveData. The goal is for ScreenEventBus to refer to MutableLiveData by its real name everywhere, in code and in documentation, with no change in behaviour or public types.

ScreenEventBus currently imports androidx.lifecycle.MutableLiveData as P_2. It declares four pairs of properties: itemChanges, screenDataUpdates, widgetErrors and scrollRequests. Each pair has a matching ...LiveData property typed P_2<Event<...>> that points at the same object. The class KDoc and the comment on the events Channel also say "[P_2]" and "the matching P_2", so the documentation leaks the alias too. The alias is only a name for the same type, so nothing at runtime depends on it. Because an import alias applies only inside the file that declares it, callers elsewhere already see plain MutableLiveData in these property types. Removing the alias should not affect them, though I will still check that nothing else in the project relies on the name P_2.

The simplest fix is to drop the "as P_2" and use MutableLiveData directly. I could instead rename the alias to something meaningful. I rejected that because the real class name is already unambiguous and no other MutableLiveData import in this file would clash with it. I will also update the two doc comments so the KDoc link resolves to the real class. The Channel<ScreenEvent> declared with Channel.BUFFERED, the notify functions and the shared-object relationship between each field and its ...LiveData twin all stay exactly as they are.

The same cleanup belongs in the sibling files that use this pattern. Those are H_2 for Traits in AnalyticsTracker, jobContext for SupervisorJob, Z for SharedFlow in ModalViewModel, and L_2 for LiveData in PromiseContent, and each gets the same treatment. No new behaviour needs a test. Compiling the module and running the existing tests is enough to confirm the types and the KDoc references resolve.